The edit profile screen misbehaves in several ways. Opened from a user's profile screen rather than from the home profile tab, it crashes when it touches education or work entries or finishes cropping a photo. It shows no existing education or work until one is added or edited. A photo picked right after granting storage permission is not recognised as a profile or cover photo. A new profile photo is uploaded twice. After saving, the profile screen the user came from may not reload. Editing should work the same from either profile screen, and changes should show there afterwards.

Right now the screen decides where its education and work entries live by checking `LoginUserProfileFragment.getInstance().listEducation != null` (and the same for `listWorkHistory`). When the home tab fragment has never been created, `getInstance()` probably returns null, so that check throws before it can fall back to `ActivityProfile.getInstance()`. The same pattern appears in the cancel handlers for the first education and work entry, in `addEducationView` and `addWorkHistoryView`, and in their delete callbacks. The test that belongs in the condition is whether the fragment instance exists. I'll switch every such site to `getInstance() != null` and leave the ActivityProfile branch as the fallback.

The empty lists on opening have a simple cause: the sorting and filling of `etEducation`, `etWorkExp` and the extra rows only happens in `onActivityResult` after an add or update. I'll move both blocks, unchanged in behaviour, into two private methods, one for education and one for work. `onActivityResult` will call them, and so will the setup step that already loads the user photo. That way the screen shows what the profile already holds. Each method still clears the row views and the tag lists before rebuilding, so the row tags keep matching list positions.

For photos, `selectImageType` is set to 1 or 2 only inside the branch where both permissions are already granted. When the permission has to be requested first, the picker probably opens later from the permission callback with the type still 0, and the crop result matches neither photo. I'll set the type before the permission check in both the user and cover branches. The home tab fragment needs the same fix in its own click handlers, and its permission requests should go through the fragment so the result reaches it.

The crop callback also calls `loadUserImage` a second time on the fragment's `imgUserPhoto`. `getUserImgBitmap` always reads this activity's `imgUserPhoto`, so both loads encode and upload the same bitmap. The cover path has the same shape with `loadCoverImage`. The home tab only needs to show the new image, so I'll use `loadUserImageFromServer` and `loadCoverImageFromServer` there. They display without uploading, and I'll wrap them in a try/catch because the fragment may not exist. The upload then runs once, from this screen.

Refresh is the last gap. After a save, `updateProfileFlag` goes only to the fragment when it exists, and otherwise to ActivityProfile. Either screen may have opened this one, and both can exist at once, so I'll set the flag on both. Education and work edits change ActivityProfile's data too, so any `RESULT_OK` should also set `ActivityProfile.updateProfileFlag`, letting it reload when it shows again.

Tests should open the edit screen from ActivityProfile with no home tab, with seeded education and work. They should check that nothing crashes and that the newest entry fills the field while the rest appear as rows. Add, edit and delete should round-trip. For photos, a test should grant permissions only after the tap and check that the cropped image lands in the right slot. It should also check that a single file gets saved, and that the profile screen reloads after returning.